The phone-number validation message in the registration click handler passes a bare 0 as the toast duration. That gives no clue what the number means. The call should state the duration in a self-explanatory way, and the short-toast behaviour should stay the same.

When the trimmed text from phoneEditText fails KcCoreService.isPhoneNumber, onClick shows the welcome_register_hintphone string through activity.mToast.show, passing 0 as the second argument, and then returns before registerRegisterReceiver runs. The 0 is probably a duration, and Android's Toast.LENGTH_SHORT has the value 0. Using the framework constant means importing android.widget.Toast and passing Toast.LENGTH_SHORT. The value is identical, so runtime behaviour does not change. Replacing literals with named constants is the same clean-up as naming the login packet type in KcTcpConnection.

I use the platform constant rather than defining my own. mToast is probably a wrapper whose show method forwards the duration to Toast, so the framework name fits best, though I should confirm how it uses the argument. A test only needs to check that an invalid phone still shows the hint briefly and skips receiver registration.